ScreenContentLambda still refers to the screen density and the button's row scope through opaque short names: `l2.b_2` for the density read from the composition local `e1_2.e`, and `b0.u0_2` for the scope passed to `drawTextButton`. Nothing in the names says what these objects are, so the text-style layout code and the button-drawing paths are hard to follow. Other classes that take the same values are moving to the readable Compose names. This class should use them too, so the code stays consistent across files and carries the same meaning to a reader. Behaviour must not change.

Today ScreenContentLambda reads the current density inside the composed text-style modifier with `composedImpl.l(e1_2.e)` and casts it to `l2.b_2`. Its `drawTextButton` method takes a `b0.u0_2` parameter named `rowScope`. The dispatcher casts to `b0.u0_2` before calling `drawTextButton` in cases 3 and 7. Both names are opaque, but their use tells me what they are. One is the value of the density composition local. The other is the scope handed to a button's row content. So they are Compose's `Density` and `RowScope`. Other files are making the same swap. FlingUtils treats the value from `e1_2.e` as `Density`, DensityFlingDecayHolder takes a `Density`, and AppBarContent and EpisodeSlotLambda take `RowScope` where they used to take `b0.u0_2`. This class needs to match them.

I considered renaming only the local variable and leaving the short type names. That fixes nothing for a reader and keeps this file out of step with its neighbours. Instead I import `androidx.compose.ui.unit.Density` and `androidx.compose.foundation.layout.RowScope`. I retype the density local and the `drawTextButton` parameter, and I change both dispatcher casts. Those two casts are the edge case that matters. If only one of them changed, or only the signature, the file would not compile. I leave the `b0.m0_2` casts for `drawContent` alone, because they are a different scope and are outside this task. `fontFamilyResolver` and `layoutDirection` also keep their current types for now.

This is a type-level rename with no change to logic. The key lookup, the cast point and the branch structure all stay as they are. I still need to check that every other caller of `drawTextButton` now passes a `RowScope`. A test should confirm that the button content renders its text for both kind 3, with a String target, and other kinds, with a ComposeView target. It should also confirm that the text-style modifier still measures with the density that is provided.